The timetable summary example prints "students: 0" and "studentsubjects: 0" because those sections have no entries to count. That output is meaningless and hides what is actually in those sections. It would be more useful to print their column definitions, or say they are missing. The example also lists cards even when the file failed validation, so invalid data appears as if it were trustworthy. Cards should be listed only for valid files.

Right now the summary calls `count` for every section, and for students and studentsubjects it passes a supplier that always returns 0. Those elements apparently carry no child entries, only a `columns` value, so the line always reads zero and tells the reader nothing. I'll print the result of `getColumns()` directly for these two sections instead of going through `count`. I'll keep the same "missing" wording when the section getter returns null, which probably matches what `count` prints, though I should check that helper. Keeping the "name: value" shape means the output still lines up with the other sections. Extending `count` to accept arbitrary values seems heavier than two plain println calls for a one-off example.

The card listing currently runs whenever `getCards()` is non-null, even if validation failed. I'll add the `valid` flag to that condition, since it is already computed earlier. The section counts still print for invalid files, which stays useful for diagnosing problems.

The class comment needs rewording to describe both behaviours. To check the change, I'll run it on a valid file and confirm the column strings and cards appear. I'll also run it on a file that fails validation and confirm it prints counts but no card lines.